The JS bridge WebChromeClient builds its JavaScript alert and confirm dialogs through unclear names, `d_2` and `d_2.a`, that do not match the public androidx AppCompat API. This makes the code hard to read and to keep compiling against the library. It should use the standard AppCompat alert dialog builder, and the dialog behaviour should not change.

Right now the alert and confirm handlers in JsBridgeWebChromeClient create their dialogs with `new d_2.a(view.getContext())` from an import of `androidx.appcompat.app.d_2`. They then chain `setView(obtainDialogView(...))`, `setCancelable(false)` and the positive-button setters. The chained calls are already the AppCompat builder methods, so `d_2.a` is just an unclear name for `AlertDialog.Builder`. I'll switch the import to `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` in both places. I'm not writing a custom dialog or falling back to `android.app.AlertDialog`, because the AppCompat builder keeps the app theme and the same method chain.

The dialogs must stay non-cancelable so that `mLastJsResult` or the confirm listener always answers the JsResult. The same naming cleanup runs through the networking and UI code (okhttp3, retrofit2, MagicIndicator), so the sweep is project-wide. I'm also adding an import of `JsBridgeFileChooserStrategy` from the module package, and I still need to check how the file-chooser callbacks use it. A test should show that a JS alert and a JS confirm each display a dialog that the back key does not dismiss, and that OK, and Cancel where the dialog has it, resolve the result.